`StoreValueUtils.formatCents` returns null for any amount from 1 to 99 cents, so callers get null instead of a number and may crash or show nothing. Amounts under one whole unit should show as "0", matching how 0 is handled, while larger amounts keep dropping the cents.

`formatCents` turns the long into a string and hands it to `stripCents`. That helper drops the last two digits and returns "0" unchanged, and the doc comment says 1 to 99 give null. A one- or two-digit string has nothing left once the cents are dropped, so small balances fall through to null. Patching `stripCents` would mean more string special cases. Integer division by 100 gives the whole-unit value directly: 0 to 99 become "0", and 12345 becomes "123". Negative values truncate toward zero, so -50 gives "0" and -12345 gives "-123". That seems acceptable, but it is worth confirming.

While here, `formatAmount` builds a string from the long only to pass it to `AmountUtils.formatAmountText`. I'll call the long-taking `AmountUtils.formatAmount` instead. Its output should probably match the text version, but that still needs a check.

`stripCents` may have no callers left, so I'll look before removing it. Tests should cover `formatCents` for 0, 1, 99, 100, 12345 and a negative value, and confirm that `formatAmount` output is unchanged.